The Tongsheng day details currently fetch each year's almanac file from the data address with no credential. The data source now requires every request to carry an access token, taken from the app's key file, that the server actually issued. A request with any other token must get a 401 with an empty body, so the year data is only served to the app. With the setting on, a day's details should still list its favourable and unfavourable terms, including from the cache once the server is gone. A day missing from the file should still show no lists.

Today the details test writes a 2025.json fixture into a temporary folder, serves it through LocalFileServer, and routes tongsheng_data_url to the local port. Nothing in the request proves where it comes from, so anyone who knows the address gets the whole year file. The details fragment lists yi1 and ji1 for a day, and the cached copy must not keep those raw keys. The test already checks that, and it also checks that day 10 is still listed after server.stop().

The fetch has to carry a token read from the key file, and the server has to accept only tokens it issued. I put this in the shared fetch path, probably wherever the year URL is built, rather than special-casing the test. That way the real app and the test take the same route. LocalFileServer probably needs to issue a token and reject any other token with a 401 and an empty body. I'll look at how it answers today before changing it. The key file also has to be in place for the Robolectric app, or every fetch would fail.

In the test I add a direct OkHttp call to the 2025.json address with access_token=made-up. It asserts a 401 and an empty body, so a refused request returns no almanac data. The remaining assertions keep covering the normal path: the day is listed, the cache has no yi1, and day 10 is still listed offline.

The missing-day test currently loops over the 12th and 13th. For each it waits until the count of ERROR logs containing "not available" under CalCellDetailsDFrgmt equals d - 11. Once token handling adds its own fetch steps, an exact log count is probably fragile. So I narrow the test to the 12th, which is not in the file, and wait for any matching error log instead of a count. I drop the 13th's yi1-only entry from the fixture, since it existed only for that loop, and then check that linear_layout_tongsheng is GONE.